The ModuleSetTest check for uploading a routine copies the steps of WriteRoutinesPanel.sendRoutineToBox by hand, because the panel's routine generation is private. That copy can drift from what the librarian really does, so the test may pass while the real upload path breaks. The test should push the routine through the librarian panel itself and check the box's resulting state.

At present the test builds the trigger and value list models itself, creates a module set with box.createModuleSet, calls genLowLevel on each ingredient, then adds, resolves, generates and sends the set. It asserts on set.getLastTopModeWritten and on box.getCurrentModeNum. The comment in the test admits this mirrors sendRoutineToBox only because generateRoutine is private. So it covers ModuleSet but not the panel's own path, and any difference between the copy and the panel goes unnoticed. I'd rather drive the real entry point than widen access to a private helper just for a test. I'll build a Context, set the stim box on it, add the routine to its routine model, hand the context to a new WriteRoutinesPanel, and call sendRoutineToBox(false).

There is a catch. The panel never exposes the ModuleSet, so the getLastTopModeWritten assertions go, and the check rests on the box's current mode reaching 0x88. The send may also finish asynchronously; that still needs a look. So I poll getCurrentModeNum up to 50 times with a 100 ms sleep and stop as soon as it reads 0x88. The gate-on, gate-off and intmod assertions for channel B stay as they are. I should also confirm that creating the panel works in the test environment, for example when running headless.